When the launcher activity comes back to the foreground after being stopped, the publishing SDK's app lifecycle manager is not told that the app has started again. Registered lifecycle listeners see stop, resume and destroy but never start. The activity should forward start like the other lifecycle events so listeners get a consistent sequence.

Today the activity's onStart only reconnects the social game service when appropriate. Nothing in it forwards to the lifecycle manager, although other callbacks like back press, activity result, stop and destroy probably reach registered AppLifeCycleDelegate instances. Also, the method that starts the PSDK stores the result of ServiceManager.start in a local ServiceManager sm. That local shadows the field, so the ServiceManager is probably not kept for later lifecycle callbacks. I'll assign to the field instead and check that it is declared. I'll also check how mAppLifeCycleMgr is populated from it.

In onStart I'll call mAppLifeCycleMgr.onStart() after the existing reconnect logic, guarded by a null check. That covers the first onStart if the PSDK hasn't been started or the manager isn't set yet. A Robolectric test should register a delegate after launch, then drive back press, an activity result, then pause/stop/restart/resume and pause/stop/destroy. It should pin the order as back, result, stop, start, resume, stop, destroy.